Several transaction and list screens misspell two field names. The saved transaction filter is held in a field spelled "trasactionFilter". The scroll paging counter is spelled "pastVisiblesItems". The same misspellings appear in the all-transactions screen, the transaction screen, the account ledger and the notifications screen. They make the code harder to search and read, and they get copied into new screens. The spellings should be corrected to "transaction" and "pastVisible" throughout. Behaviour must stay exactly as it is: filter loading, date-label choice and infinite-scroll paging should work the same as now.

In AllTransactionActivity, the saved filter is read from preferences and parsed with Gson into a nullable TransactionFilter field. Its date string is split on a single space into fromDate and toDate, and its type picks the label for tvDateFilter. In the scroll listener, pastVisiblesItems stores findFirstVisibleItemPosition() and is added to visibleItemCount. When that sum reaches at least totalItemCount, the next page is requested. The logic is fine. The only problem is the two typos, which are repeated in the sibling activities.

This is a pure rename, so I want no semantic edits riding along. The get(1) on a date string with no space can throw. The today-label fallback and the !! uses are also questionable. I leave all of them alone so the review stays trivially verifiable. The ledger screen already guards the split with a size check, but I won't port that here in the same change. I'm tempted to turn the scroll counters into private locals, since they look like per-event scratch state. But they are public vars, and I'd first need to check that nothing outside the class reads them. Keeping the visibility avoids that question. The IDE's rename refactoring is the right tool, because it catches every reference in each class rather than relying on text replace.

Everything else has to change with it. TransactionActivity and AccountLedgerActivity hold the same two names and NotificationActivity holds pastVisiblesItems, and they should be updated together so the codebase is consistent. pastVisiblesItems is a public var, so I should search the project for any external reference, such as a fragment or test. The same goes for layout data-binding expressions, though those probably don't touch activity fields. transactionFilter is private, so it is contained per class. Gson parses into the TransactionFilter type, and the field name of the holder plays no part in that, so stored preferences stay readable.

No behaviour changes, so the check is that everything compiles and the existing paging and filter behaviour is untouched. A test pins this down if it loads a stored filter such as "01-02-2000 29-02-2000" and asserts fromDate, toDate and the label for the custom and last-month types. A second test should confirm that a scroll reaching the threshold triggers exactly one page load while loading is true.